On the passcode entry screen, typing a seventh character empties all six boxes, but the typed text still holds seven characters. Deleting one character then brings it back to six and silently validates a passcode the user never meant to enter. A seventh character should fully reset the entry.

Today the onTextChanged switch handles case 7 by clearing every filled box. The underlying Editable, however, keeps all seven characters, and afterTextChanged stores the text into passcode and calls validatePasscode only when the length is exactly 6. So the screen looks empty while the text holds seven characters. A single backspace drops it to six, and validation fires on input the user believes they discarded. The display and the data disagree.

The fix is to clear the Editable in afterTextChanged when its length is 7, before passcode is assigned. Then passcode becomes empty and the six-character check cannot pass. Calling s.clear() inside afterTextChanged re-enters the watcher with empty text. That run should probably go through the switch's empty-text path and reset the boxes again, which is harmless, but I need to confirm there is a matching case. I'll also update both comments so they stop describing the leftover seven characters and the delete-back-to-six validation.

A test should do three things: type seven characters and check the text is empty and passcode is empty; then type six fresh characters and check that validation runs exactly once; and check that no validation happens after the seventh character.